In the card payment screen, a failed request can reach the onError callback with a null BaseResponse, for example on an HTTP or network failure. The app then crashes instead of telling the user the payment failed. The error path should survive a missing response and show a useful error message.

Two onError handlers here dereference baseResponse without checking it. The payment one checks payway == 6 and then calls baseResponse.getStatus() to look for 40075, the bee-coin shortfall status. The other one builds its toast from getString(R.string.default_err) plus baseResponse.getStatus(). When the failure carries no response body, baseResponse is probably null and both handlers throw. In the first handler I add a null check before the status comparison, so a null response falls through to the else branch. The shortfall dialog still appears only when a real response says 40075. For the toast, a null guard alone is not enough, because there is still nothing to show. I use msg instead, which should carry the HTTP code or the failure's message. That also means a response that does arrive now shows msg rather than a bare status code.

The same pattern appears in OrderDetail, FixConfimFragment, BeeCoinPayPopup, PayPopup and PayFragment, so I apply the matching guards and the switch to msg there too, keeping behaviour consistent. I leave the 40075 branch itself alone. getResult(BeeCoinPayBean.class) could still come back null, which is worth a look separately. A test should pin down two things. A null response with payway 6 must not crash, and it should reach the else branch rather than the shortfall dialog. The generic onError should toast the default error text followed by msg.